The Robolectric test harness for the playlet app cannot reliably get a test to the main screen. Screens with endlessly running animations, such as a loading spinner, can keep the main looper busy, so idling never settles. The device has no Android ID set, so anything that identifies the device, like guest login, has nothing to work with. Tests that only need the main screen must also click through the first-run agreement every time. Later tests need a dependable way to start at the main screen, the way a returning user would.

Today AppTestSupport starts the backend server in its @Before and points the app at it through the playlet.baseUrl and playlet.wsUrl system properties. It also has launch, follow, waitFor, runFor and dialog helpers. Choreographer frames run freely under Robolectric. A view with an infinite animation keeps posting frame callbacks, so idling can spin forever. My fix is to pause ShadowChoreographer and give it a fixed 16 ms frame delay. Frames then advance only when test time moves forward through idleFor or runFor, and animations move at a realistic pace instead of blocking. I am choosing this over hunting down each spinner, because it fixes every current and future endless animation in one place.

Guest login probably reads the device's ANDROID_ID. On a Robolectric device that value is unset, so I give it a fixed value, "device-0001". I write it to both Settings.Secure and Settings.System, because I am not yet sure which table the app reads from. Writing both is cheap, but the app code still needs a look.

For reaching the main screen, I add openMain. It marks the agreement as already accepted by writing "f_t" = true through DataSP, then launches and waits until the splash starts an activity. It follows that activity to MainActivity. This matches a second launch of the app. The Start test still covers the first run with the agreement dialog, and I am changing its shot helper to take a view and a name, so the dialog gets its own screenshot. Tests built on openMain should check that MainActivity opens without any agreement dialog appearing. They should also check that the guest login succeeds against the local server.